The score synchronisation interactor only accepts a ListeningExecutorService, unlike the other user interactors, which take a plain Executor. That means a caller cannot run it on a direct executor or any ordinary Executor without wrapping it first. Failures are also silent: if any step throws, the exception sits in the returned future and nothing is logged. I want the interactor to accept any Executor and keep returning a ListenableFuture<Boolean> with the same outcomes. When synchronisation fails, it should leave a warning in the log, and the future should still fail with the error.

Today execute(ListeningExecutorService) submits a Callable. Using a direct executor, the Callable checks the user type through isAnonymousUserInteractor and returns false for anything other than REGISTERED or GUEST. Otherwise it sends any unsynchronised page scores, fetches the GLOBAL leaderboard stat, removes all local scores and adds the leaderboard score back. The future returned by submit carries the result or the exception. The parameter type is the problem. It ties callers to Guava's service type, while sibling interactors such as DeleteUserInteractor already take an Executor and complete a SettableFuture themselves. A thrown exception is never logged, so a failed sync leaves no trace unless every caller inspects the future.

I will change the parameter to Executor and create a SettableFuture inside the method. I will run the work through SafeRunnable, whose safeRun sets the future from the result. I expect onExceptionThrown to be invoked for anything safeRun throws; I still need to confirm that in SafeRunnable. That callback logs a warning and sets the exception on the future. I considered wrapping the Executor with MoreExecutors.listeningDecorator and keeping submit. That would keep the Callable, but it still would not log failures, and it would not match the SettableFuture style of the neighbouring interactors. To keep the runnable small, I will move the body into a private synchronize() method that returns the boolean and throws Exception. The steps and their order stay exactly as they are.

There are some edge cases. Errors from the inner .get() calls arrive as ExecutionException. The future will fail with that wrapper rather than the root cause, and the warning logs only the throwable's toString, so the root cause may not be obvious in the log. Cancellation behaves differently now. Before, cancelling the future from submit could interrupt the running Callable. Cancelling a SettableFuture does not stop work already under way, so a cancelled sync may still run to completion. If it later calls set or setException, that call does nothing. The early return of false for other user types is still a normal result, not a failure.

I also need to check the other callers. The no-argument execute passes the interactor's own executor field. If that field is a ListeningExecutorService it still fits, because that type is an Executor. Any caller that relied on the parameter type should still compile, but it is worth checking the callers and the DI wiring. Other interactors already take a plain Executor, so this one lines up with them.

Tests should use a direct executor and mocked interactors. A user type other than REGISTERED or GUEST should yield false with no further calls. A registered user with pending scores should yield true, and sendPageReads, remove and add should each be called once, in that order. When there are no pending scores, sendPageReads should be skipped. When any step fails, the future should fail, logger.w should be called, and the later steps should not run.